The user-info input activity does not build. Its three view fields are marked for binding but never say which layout views they belong to. Its update-failure override also no longer matches the token-checking callback's failure hook. The activity should compile, bind its name field, tips text and button, and still tell the user "更新失败，请检查网络！" when an update fails.

Right now `mEditName`, `mTips` and `mButton` carry a bare `@BindView` with no view id. ButterKnife needs that id, so nothing binds and the build fails. The anonymous `TokenCheckCallback` also overrides `onFailure(Response<Result<String>>)`. The sibling views and activities now receive the failed response through `onResult(Response<...>)`, and successful data goes to `onSuccess`. So this `@Override` probably points at a method that no longer exists. That is a compile error, and without the annotation the failure toast would simply never run. I will point the bindings at `R.id.edit_text`, `R.id.tv_tips` and `R.id.bt`, and rename the override to `onResult` while keeping its body as it is.

I am following the rename the other screens already use rather than bringing back an `onFailure` name on the callback. That keeps every caller on the same contract. I still need to confirm that this activity's layout really declares those three ids. I also need to check whether the success override in this same callback still matches the callback class, since that part does not change here.

A test should bind the activity and check that all three views are non-null. It should then force a failed update and check that the failure message is shown.